Scene 11 and its sibling puzzle scenes never release their textures. Every time a scene is loaded, its background and all its sprite atlases stay in GPU memory after the player leaves. Moving through the levels repeatedly therefore builds up texture memory.

Separately, in Scene 11 the "light the fire" reaction runs from the sensor callback. There it starts the smoke effect and the cover fade-out while the engine may be updating or drawing the same entities, which can glitch or crash.

Textures should be freed when their scene goes away, and the fire effects should start safely.

Right now Scene11 creates the background texture and about a dozen BitmapTextureAtlas objects: door, wood, chest, triangle, rectangles, semicircle, circles, fireplace and the black door. It calls load() on each and never unloads any of them. The scene is rebuilt on each visit, so each visit leaks a full set. SceneManager.unloadTexturesWith(scene, ...) is being added so a scene can register the textures to drop when it is disposed. I call it once for the background right after backgroundTexture.load(). I call it again after mPortaNeraTextureAtlas.load() with every atlas the scene has loaded by then. Unloading each texture by hand in a teardown method would be easy to get out of sync. Registering next to the load() keeps the list beside the allocations, and Scene12 through Scene15 get the same treatment. I still need to check that every atlas Scene11 creates is in that list, and that none of these atlases is shared with another scene that outlives this one.

The second issue is in the branch that sets fuocato. It runs on the sensor thread: it unregisters the listener, plays the fire sound, then calls smoke() and registers a FadeOutModifier(3) on copertura. Changing entities from outside the update thread races the engine. So I wrap smoke() and the modifier registration in SceneManager.core.runOnUpdateThread, as Scene13 and Scene15 also do. The unregister call, the sound and the fuocato flag stay where they are, so a second sensor event cannot fire the effect twice.

To test this, load Scene11, leave it, and confirm its atlases are unloaded. Also trigger the fire and confirm the smoke appears and the cover fades exactly once.